The main weather screen's activity no longer builds against several helper classes that are being moved to idiomatic Kotlin: the consent helper, the forecast controller, the request tags and the location identifier. Its calls still use the old method and getter names. The activity should be brought in line with their current public API so the app compiles again, with unchanged behaviour: consent handling on resume and teardown, the forecast refresh for every saved locality, cached warnings, and restoring the current locality from intent extras.

The activity still talks to its collaborators the Java way. In teardown it calls stop() on the ContextHolder kept in cmpHelper. On resume it builds a new holder in a coroutine on Dispatchers.IO and calls start(null, null, null). The locality refresh loop calls requestForecast for each entry. The warnings request turns on caching through setCacheApplied(true) on RetrofitTags.WARN_COMPLETE. When it reads extras, it rebuilds a MeteoID from meteoid.getCode(). Those helpers now expose a different surface. ContextHolder has handleEvent and release. ForecastController offers fetchForecast, which the locality listener already calls. RetrofitTags has a cacheApplied property, and MeteoID exposes uid. So the old calls no longer resolve.

I'm changing only the call sites and keeping the surrounding flow as it is. The null-safe call and the null assignment on cmpHelper stay. The per-resume replacement of the holder stays, and so does the anonymous ForecastCallback that also serves as the per-locality lock. I'm not adding compatibility shims such as old-named wrappers in the helpers. The rest of the codebase is already moving to idiomatic Kotlin, for example the page indicator fields and isPredExpired becoming a function, and shims would only keep two names alive. One thing still needs a look: whether release() does everything stop() did, because teardown now depends on it. The same goes for handleEvent with three nulls matching the old start.

For checks, the build must pass first. After that, a test should pin down four things. A resume followed by destroy must leave cmpHelper null without throwing. Every locality in the catalogue must get a forecast request. The warnings model must receive tags with caching on. A meteo_id extra must set the current locality to the same uid.